FileUtils relies on two small helpers from the torrirex package: one formats the timestamp in the classified ("涉密日志") log lines, the other turns a caught exception into text for LogServer.debug when the media-scan broadcast fails. We want FileUtils to stop depending on those helpers and use well-known libraries for these routine jobs instead. Log lines and debug output should look the same as they do today.

Right now FileUtils calls DateFormatter.formatDate(new Date(), "yyyy-MM-dd hh:mm:ss") when it builds each log entry. It calls ExceptionUtils.stackTraceToString(e) in the catch around the MEDIA_SCANNER_SCAN_FILE broadcast. Both are thin wrappers over things that common libraries already do. Hutool's DateUtil.format(Date, String) takes the same kind of pattern string. Kotlin's stdlib exposes stackTraceToString as a Throwable extension, and Java reaches it as ExceptionsKt.stackTraceToString(e). I'd rather use those than write a local replacement. Other torrirex helpers such as DeviceUtils2, FileTypes, ImageCompressor and StringUtils2 stay imported as they are.

I'll pass the pattern string through unchanged so the timestamp text keeps the same shape. I still need to check that hutool-core and the Kotlin stdlib (1.4 or later, for stackTraceToString) are real dependencies of this module and not just present by accident. I should also search for other callers of DateFormatter and ExceptionUtils before anyone removes them. A test should pin down two things: a log line written through this path still has the expected date layout, and a forced failure in the broadcast block sends a full stack trace to LogServer.debug.